In RemoteDataTask, the get and post helpers each read the response body into a temporary local variable only to return it on the next line. The variable adds nothing, so the wanted outcome is to return the body string directly, keeping behaviour unchanged.

Both request paths in RemoteDataTask execute the call with okHttpClient.newCall(request).execute(). When response.isSuccessful() is true and response.body() is non-null, they read response.body().string() into a local named result and immediately return it. The local is never inspected, logged or transformed, so it is just noise that a linter would probably flag as a redundant variable. I mean to return the body string directly in both the get and post methods and leave everything else as it is. That includes the success and null-body check, the catch block that logs through ILog.e with the URL and exception message, and the params logging in the post path.

Behaviour does not change. The string is still read exactly once, and any exception from reading the body still goes to the same catch block. No other code needs touching. Existing tests, if any, should keep passing: a successful response should return the body text, and a failure should still take the logging path.